The EPG screen opens its SharedPreferences stores ("favourite", "search_menu", "epg", "info", "save", "parental_c") using a bare numeric 0 for the mode argument. That magic number hides what the code intends. A reader has to recall that 0 means the private mode. The calls should state the mode by its named constant, with no change in behaviour.

In onCreate, EpgActivity fills six preference fields (favouritePrefs, searchPrefs, epgPrefs, info, saveData, parentalPrefs) through getSharedPreferences with a literal 0 as the mode. On Android, Context.MODE_PRIVATE is defined as 0, so passing the constant gives exactly the same stores with exactly the same access. Only readability improves, and lint warnings about a raw int in a mode parameter go away. Context is already imported, because the same block uses Context.VIBRATOR_SERVICE, so no import needs to change.

I could pull the preference names into constants as well, but that is a wider refactor. Other activities probably open the same stores by name, so they would need a look too. For now I keep this to swapping the literal for the named mode and leave the names and the ApiRequester setup as they are. No behaviour changes, so no new test is needed. Existing flows that read favourites, the parental lock and EPG data from these stores should keep working as before.